Pushed screens cannot give their top bar a background colour. The shared top bar always uses the default app bar colours, so a screen that wants a tinted header, such as one matching its own background, has no option except building its own app bar. Callers, including Java screens that pass colours as packed longs, should be able to pass an optional background colour to the top bar, with the current look kept when they pass none. While in this area, the screen's text colours should come from the shared packed-colour helper rather than repeating the same conversion inline.

Today `TopBar` takes a title, an optional back callback, optional actions and a `showBack` flag. It builds a Material3 `TopAppBar` without passing any colours, so every pushed screen gets the default container colour. Other screens carry their own `TopAppBar` imports, and the `TopAppBarDefaults` import in one of them is going away. That suggests they want the shared bar with a tinted header instead of styling their own. To make that possible the shared bar needs a colour input.

Colours in this codebase cross from Java as packed longs, with the sRGB ARGB in the high 32 bits. The `color(packed: Long)` helper in `app.screens` already turns one into a `Color`. So I add a trailing `containerColor: Long = 0L` parameter and treat 0 as "not given". That matches how `MetricGrid` handles `valueColor` and `labelColor`. A nullable `Color` would be awkward for Java callers and would break that pattern. When the value is non-zero I pass `TopAppBarDefaults.topAppBarColors(containerColor = color(containerColor))`. Otherwise I pass the plain defaults, so existing callers look the same as before. Putting the new parameter last, with a default, keeps every current Kotlin call site working as is.

One edge case: a packed value of exactly 0 can't stand for a real colour here, so transparent black can never be requested. That is already accepted in `MetricGrid`. Only the container colour is overridden. Title and icon colours stay at their defaults, so I need to check that screens using dark tints still have readable titles. The same cleanup runs through the sibling files: `Color(x.toULong())` gives way to `color(x)`. I'll apply it in `TextButton` and in `Trend` for the accent and muted text. The output doesn't change, and the rest of the screens use one conversion path.

A test should check three things. Calling `TopBar` without `containerColor` renders the default container colour. Calling it with a packed colour renders that colour as the bar background. Title, back arrow and actions behave the same either way. I also need to look at the Java call sites to confirm their positional arguments still line up with the new trailing parameter.